When a download URL answers with a redirect that is not followed, for example a switch from http to https, the downloader treats the 3xx reply as the file. It saves the redirect body as the jar. It should fail instead and leave no file behind.

Today DlcDownloadService.download opens the connection and only rejects a response code of 400 or higher. HttpURLConnection does not follow a redirect that changes protocol, so a 302 to an https location comes back as is. Its short body ("moved" in a test) then gets written to the output as if it were the jar. The cleanest fix is to treat any code of 300 or above as a failure at both places that check the code, the first open and the restart from offset 0. I prefer that to following the Location header by hand, because manual redirects across protocols need their own rules, and here a clear "http 302" error is enough.

The test needs a context that returns 302 with a Location pointing to https and a body. It should assert that download throws an IOException and that x.jar does not exist in the output directory. The second assertion matters most, since the real harm is a bogus file left in place.